When a user edits a note whose picture no longer exists on the server and publishes it, the upload never settles. The note seems to stay in "publishing" forever and no failure is reported. The edit should end in a clear failure, with the user seeing "发布失败", so they know the publish did not go through and can act on it.

In NoteUploadWorker the existing picture is loaded through a Glide-style target before the note is sent. When the resource arrives, the note is uploaded. Per the existing comment, when the load is cleared without a resource, the note is still sent with width and height 0. No path handles a load that fails. When the picture URL returns nothing, neither callback moves the task on, so its status is never updated and it looks stuck in publishing. I plan to override onLoadFailed so it sets the NoteUploadTask status to FAILED and calls notifyNoteTaskUpdated. Whatever already listens for failed tasks probably shows the "发布失败" toast, though that still needs a look. I mark the task failed instead of sending with zero size, as the cleared case does, because a missing picture means the note's content is broken, not merely unmeasured.

The test adds a note whose pic_url points at a file the stub backend does not serve. It opens the note, edits it through the popup's edit entry, confirms, runs the upload services, and advances time. It then asserts that the latest toast reads "发布失败".